In the index fragment, the anonymous comparator that sorts navs uses uninformative parameter names (o, o1, arg0, arg1), which makes the descending-order comparison hard to read and check. Rename them to clearer names, with sorting behaviour left exactly as it is.

The anonymous raw Comparator passed to Collections.sort casts its two Object arguments to Nav. It hands them to compareNavs, which returns -1 when the first nav's getOrderNum is larger, 1 when it is smaller, and 0 otherwise. That gives descending order, and equal numbers keep the server's order because the sort is stable. The logic is fine. The names o/o1 and arg0/arg1 hide which argument is which, and that matters here because the comparison is inverted on purpose. Calling them first and second in both methods makes the descending intent obvious next to the existing comment.

I am keeping this to a rename only. I am not switching to a typed Comparator<Nav> or Integer.compare, because those would change more than readability and deserve their own review. Nothing else has to change. A quick test would confirm that order numbers 5, 1, 3 still sort to 5, 3, 1 and that ties keep their input order.